AppActivity's permission-callback registry is becoming static so callbacks survive across activity instances. The shared test base, which resets every non-final static field between tests, would then null that registry. Later tests would fail when registering or looking up callbacks. Tests need a fresh, empty registry each time.

AppTestBase walks classes and, for every static, non-final, non-synthetic field, sets it to false for booleans, 0 for other primitives and null for everything else. That suits singletons like `_instance`. But `_permissionsResultCallbacks` in AppActivity is about to become static, and it only gets its initial `SparseArray` once, when the class is initialized. If the reset nulls it, the next test that requests permissions probably hits a NullPointerException. If the reset skips it, callbacks leak from one test into the next.

So the reset should build a new, empty `SparseArray` for any static field of that exact type, and keep the old rules for all other fields. Matching on the type is simpler than listing field names, and it also covers any future static `SparseArray`. It checks for `SparseArray.class` exactly, so subclasses would still be set to null. A test should check that after the reset the field is non-null and empty.